The push SDK's logging calls go through a class called Logger, and that name is being retired across the codebase. The notification action-button parsing still calls the old logger. It should log through PushLog instead, with exactly the same messages and levels as today. This keeps logging behind one consistently named entry point, and it lets the old name go away without breaking anything.

Today ActionButton.fromFlatString logs the incoming flat string with Logger.logInfo. It logs the same way when that string is empty, when "id" is missing, when "action" or "label" is empty, and when a JSONException occurs. The parsing itself is fine: an empty string or empty id returns null, and an empty action or label is only logged and kept. The only problem is the logger it depends on, since the rest of the SDK is moving to PushLog. ButtonCategory, ConfigPayload, LocationTracker and RsysWebUrlHandler are getting the same swap. I'll do a straight one-for-one rename of the calls and keep every message string and the info level unchanged. Rewording the "PIONB"/"PIOINB" prefixes or reshaping the parsing would make this harder to review.

No import change should be needed if PushLog sits in the same package, but I should check that. I also need to check that nothing else still references Logger before it goes away. A test for fromFlatString should confirm that null is still returned for empty input, for a missing id and for malformed JSON, and that the action and label are still set when present.